In the two-player duel, a player at 23 points who scores a jump worth more than one lands on 25 and never wins, because only a score of exactly 24 counts. Any score of 24 or more should win, with a tie when both sides reach it.

The win check in InGameState's update compares spiral_points and anti_points to 24 with equality. One press can carry a score past 24. The test shows a turn from 23 ending at 25. The equality checks then all miss, and the match goes on with no winner. The class comment even writes the rule as "reaching exactly 24", so the rule as written matches the bug. I change all three comparisons to greater-or-equal and drop "exactly" from the comment. I keep the tie branch first, so two scores that both pass 24 in the same frame still end in "tie" and not "simon".

I could clamp scores at 24 instead. But that hides the real score and still depends on equality. A threshold check is simpler and matches what "reaching" means. The loss check below 0 is already a threshold and stays as it is.

The test should pin that going from 23 to 25 ends the match as "simon" right away, and that later key presses leave the score at 25.